Two test flows each run their own loop that waits for a screen to start another activity, with different bounds and timings. The splash test gives up sooner than the AppStart walkthrough does. Both should wait the same way, long enough for the remote config to be polled each second.

Right now AppStart.next checks getNextStartedActivity up to 150 times, idling the main looper 100 ms and sleeping 100 ms each round. It logs the opened component and whether the screen is finishing, and returns null if nothing opens. SplashFlowTest repeats the idea with 100 iterations and a 30 ms sleep, then throws "the splash opened nothing". The two have drifted apart, and the splash version gives the one-second config polling less real time. I'll move the 150 × 100 ms loop into a shared Screens.nextStarted that only returns the intent or null. AppStart.next keeps its logging around that call, which lets me drop the Looper and Duration imports there.

One edge case is the null result. In SplashFlowTest, a splash that never navigates no longer throws its own message. It would assert on isFinishing and return null, so the failure text changes. Tests should still pin down that the splash finishes and that the intent it opens is the right one.